The click handler in `OnClickHandler` has leftover noise in both switch branches. Each branch assigns an unused local from `ZendaVioFragment.DEFAULT_INDEX` and makes a redundant null check on the captured fragment. Clean both branches so the handler reads clearly while navigation and class-selection behavior stay exactly as they are.

Right now both cases of the switch on `$type` start with the same two statements. One is a local `i` set from `ZendaVioFragment.DEFAULT_INDEX` that nothing reads. The other is `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Only after that does each case do real work. Case 0 navigates to `R.id.settings_nav_graph` through `NavHostFragment.findNavController(fragment)`. The default case reads `selectedClassInfo` from the fragment's view model and acts only when a class is selected.

I'm deleting both statements from both branches and leaving the real work as it is. The check only guards against a null `fragment`. The next line dereferences it anyway, so a null would still fail immediately, just with a different exception. Reading `DEFAULT_INDEX` probably has no side effect, but that still needs a quick look in `ZendaVioFragment`. No other code needs to change. A test should pin down that type 0 still navigates to the settings graph and that the default case still does nothing when `selectedClassInfo` is null.